The correspondence address validation (lines 1 to 4, state, country, pin code), the old/new form flag check and the Father's/Mother's first name in Hindi check all report errors through `respgen.genHTML` with the offending value written as `"" + value`. This is noise. Where the value can be null, it also turns null into the literal text "null" in the error report. I want these calls to pass the field value as it is, so the reported value is the real input, and the calls read the same way as the rest of the validator.

Each of these error branches in the validator calls `respgen.genHTML(pcon, label, "" + fieldStr, code)`, except the form-flag branch, which passes `"" + oldNewFormFlag`. The leading empty string does nothing useful when the value is already a String. Its only visible effect is on a null value, where Java's concatenation yields the four-character text "null" instead of null. The labels and error codes (102194, 102193, 102204, 102214, 102224, 102223, 102258, 102256, 102269, 102268, 1022714, 1022713, 102523, 102118) are fine. Only the value argument needs attention.

In most of these branches the concatenation is simply redundant. The "must be blank for non-NRI/OCI" checks (102194, 102204, 102214, 102224, 102258, 102269, 1022714) run only when `fieldStr != null` and it is not empty. The form-flag branch runs only when `"D".equalsIgnoreCase(oldNewFormFlag)`, which rules out null. The Hindi name branch tests `fieldStr != null` and a non-blank trim. In all of these, passing the variable directly gives the same string to `genHTML`.

The branches that matter are the "required because sibling fields are filled" ones: 102193, 102223, 102256, 102268 and 1022713. Their visible conditions test the other address parts (country, pincode, state) for non-emptiness. Those branches exist to report that this field is missing, so `fieldStr` there is probably null or empty. Today a null value shows up in the report as "null", which reads as if the subscriber typed that word. Passing `fieldStr` through means `genHTML` gets the real null or empty value. Whatever it does with an absent value, such as showing a blank cell, will then apply the same way here as elsewhere in the file.

I am choosing the plain pass-through over `String.valueOf` or a null-to-empty guard at each call site. Those would either keep the "null" text or add a dozen small ternaries for something the report generator should own. Other `genHTML` calls in the class already pass the variable directly, so this makes the address block consistent with them. The one thing I still need to check is how `genHTML` handles a null value argument. If it calls a method on it or concatenates it into HTML without a check, the missing-field branches could throw or print "null" anyway. In that case the null handling belongs inside `genHTML`, not back at these call sites. I also want to confirm it has no overload taking Object that this change would pick up instead.

Nothing else in the class needs to change. `boolRecFlag` is still cleared in the same places. `boolInvBankFlgFound` is still set before the form-flag report. The debug `System.out.println` calls and the validation calls that follow (`valAddress2`, `valAddress3` and the rest) are unaffected. This is a behaviour-preserving cleanup apart from the null case.

A test should feed a non-NRI record with correspondence line 1 filled and check that the 102194 entry carries exactly that text. Another should feed an NRI or OCI record where country and pincode are given but line 1, line 4, state, country or pin code is absent. It should check that the 102193, 102223, 102256, 102268 or 1022713 entry is produced without a literal "null" value and without an exception. A record with the form flag "D" should still produce 102523 with "D" as the value.